Screens call the shared AdManager banner helpers under a jumble of names. This screen uses its own names for the ad config field and for the preloaded and regular banner calls. Every screen should use one consistent set of names, so the ad code is easier to follow and keep in step.

Right now this screen reads the config from AdManager.mainAdModel. It calls showPreloadedBanner only when the model is non-null and getIsPreloadBannerAds() is exactly 1. Otherwise it calls showBanner. Other screens do the same thing under other names: adConfig, showAdaptiveBanner, showNativeAd, loadBanner, loadBannerAd. I'm settling everyone on adConfig, showPreloadBannerAd and showBannerAd, and on showPreloadNativeAd and showNativeAd for native ads. I'm only renaming here, not restructuring, so the branching stays exactly as it is.

A null model and any flag value other than 1 must still fall back to the regular banner. The arguments stay the same: the adsLayout and shimmerLayout views, height 60, and the two false flags. AdManager's own declarations probably need renaming to match, and any caller not yet converted still needs a look, or the build will break. A test should check that flag 1 takes the preload path and that a null config or any other flag takes the regular banner path.